The shared collection screen needs its activity counts: how many listings sit in each review stage, how many are pending the client's review, how many have comments and how many have tour requests. The use case it calls has nothing that returns this summary, so the counts cannot be loaded. Add a way to fetch it for a collection by id, and only by id.

Today CollectionsUseCase offers paginated listings through the repository, with page size 25 and sort and filter mapping, but has no entry point for the listings summary. CollectionSharedViewModel.fetchActivityCounts is meant to call getListingsSummary with just a collectionId and fill its activity-count map from the result. It turns any status other than success, including loading, into an empty map. The repository probably already exposes getCollectionListingsSummary, which takes a GetCollectionListingsSummaryRequest; I still need to check that in the repository interface.

I'll add a suspend getListingsSummary(collectionId) that builds the request with a CollectionListingsSummaryQuery asking for all three extras: pending client review, comments and tour requests. It returns the repository's Resource as is. The earlier call passed initial, shared and asCollection flags. I'm dropping those because the summary request has no matching fields, and the shared screen always wants all three counts. Exposing the three include booleans as parameters would add options no caller uses, so I'm hardcoding them to true and writing a KDoc that says what comes back. A test should use a fake repository and check that the request carries the given collectionId with all three include flags set to true. It should also check that the repository's Resource, error or success, is returned unchanged.